When a MyDateInterval is built with the dates in reverse order, the wrong date is moved to the end of the day. The start is pushed to 23:59:59 and the real end keeps its time. Reversed arguments should give the same interval as ordered ones, with the later date ending at 23:59:59.

The constructor first calls setAtEndOfDay on the caller's end argument, then compares begin and end and swaps them if needed. With ordered arguments this works. With reversed arguments, the object moved to 23:59:59 is the earlier date, and after the swap it becomes this.begin. Meanwhile this.end, the later date, keeps whatever time it had. That interval is not the one the caller meant. The fix is to decide the order first and only then move this.end to the end of the day, so the adjustment always lands on the later date. Copying the dates before adjusting them would also change how the constructor treats the caller's objects, so I leave that out. I update the comment to match.

Equal dates still give a one-day interval. Before is false, so the swap branch runs, and this.end, which is the begin object, moves to 23:59:59. If the same instance is passed twice, both fields share it and it ends up at 23:59:59. That happens either way.

Tests should cover three cases. Reversed arguments must produce a begin with its original time and an end at 23:59:59 on the later day. Ordered arguments must behave as they do now. Equal dates must still give a one-day interval.